Reading a `Card` back from a Parcel should keep working after `Balances` stops exposing a hand-written `CREATOR` that Kotlin code can reference. Other domain models need the same update. Card data must still round-trip through a Parcel exactly as before.

`Card`'s custom creator reads its parts from the parcel in a fixed order: `Product`, `BankInfo`, `DisplayedInfo`, `Balances`, `Token`, `CardSettings`, `Data`. Each one goes through that type's `CREATOR` companion field. `Balances` is probably moving to `@Parcelize`, and Kotlin source cannot reference the generated `CREATOR` of such a class. So `Balances.CREATOR` would stop compiling. Getting the creator through `kotlinx.parcelize.parcelableCreator<Balances>()` works whether the class has a hand-written or a generated `CREATOR`. The read position is unchanged, so the parcel format stays the same.

I am changing only the `Balances` read. `Product`, `Token` and the other parts keep their explicit `CREATOR`, which I assume is still hand-written. Whether any of them is also moving needs a look. The same swap goes into the other models that read `DepositModelDomain`, `Auto`, `Icon` and similar types. A test should parcel a `Card` and read it back. It should check that `balances` is equal, and that `token`, `settings` and `data`, which are read after it, still come out right.